The call sites that launch `SuspendTask` as a coroutine block do not compile. They build it as `SuspendTask(value, completion, case)` or `SuspendTask(first, second, completion, case)` and hand it straight to `launch`. The class accepts neither form and is not usable as a suspend block. Those call sites need to build and run the intended case.

Today `SuspendTask` takes a `taskId` followed by four optional fields, `first` through `fourth`. It exposes a `suspend operator fun invoke(receiver)` that dispatches on `taskId` and casts those fields. Because it does not extend a suspend function type, it cannot be passed where a suspend block is expected. Its constructor also does not match the shapes the launchers use. I will make the class implement `suspend (Any?) -> Any?`, so the existing `invoke` becomes its override. I will add two secondary constructors for the callers' forms. The completion argument is always null because `launch` starts the block, so I drop it. The one-value form stores its value in `fourth`. The two-value form stores its values in `third` and `fourth`.

That mapping only holds if the cases reached from these launchers read their receiver from those fields. I still need to check every such case. I also need to confirm that overload resolution against the primary `(Int, …)` constructor is never ambiguous, for example when a caller passes an Int as the value. Some call sites now import a `SuspendTask` from other packages, so I should check which callers actually use this class. The same block-shaped fix is going into `SuspendStateMachine`. A test should build each caller form and check that `invoke` runs the expected case with the right receiver.